The stamps campaign screen never fetches the user's stamps from the server. Opening it shows whatever the lists already contain, and asking it to refresh only redraws that stale local data. Users should see their current stamps, the campaign rules, and the gifts they have sent and shared. That data should load when the screen opens and reload whenever a refresh is requested. The progress indicator should stay visible until the stamp images have actually appeared, so that users are not shown a half-drawn screen.

Right now `refresh(boolean showLoader)` sets the progress bar visibility and calls `notifyDataSetChanged()` on whichever adapters `stampsList` and `sharedGiftsList` have. It never requests anything, so the screen can only repeat data it already holds. Nothing in `onCreate` triggers a load either. The handler set up there (also exposed as `K0` and `messageHandler`) handles message codes 2, 123 and 125. That suggests results are meant to come back through messages, not from refresh itself.

My plan is for `refresh` to issue the user-stamps request. I'll build it with `ApiClient.createRetrofit(activity, null, null, false).create(FlyyApi.class).getUserStamps(FlyyHelper.getRequestHeaders(activity))` and enqueue it with a `CallbackDispatcher` of kind 7. That keeps parsing and UI updates in the shared dispatch path instead of an inline Retrofit callback here. The request carries no campaign id argument, so it probably relies on the stored campaign id, which is 0 before the first load. I'll state that in the Javadoc. I'll also call `refresh(true)` at the end of `onCreate` so the screen loads as soon as it opens.

Hiding the loader when the response arrives would be too early, because the stamp images are still loading. Instead I'll have the activity implement `app.garririx.ui.Runnable`, and `run()` will call `hideProgress()`. `StampsAdapter` should call `run()` once every image has loaded. That adapter change, and the dispatcher's kind-7 handling that fills the lists, still need a look. An empty stamps list, where no image ever finishes, could leave the spinner up, so I'll check that case too. A test should confirm that opening the screen issues one stamps request and that the progress bar stays visible until `run()` is invoked.